In the persistent-cookies WebView, the static field that remembers the last started page is named `URL`, the same as the `java.net.URL` class used a little further down to parse cookie hosts. The assignment also sits on the same line as a log call, so it is easy to miss. Readers cannot tell at a glance whether `URL` means the string or the class. I want clearer naming and layout, with no change to the retry or cookie behaviour.

Today `onPageStarted` logs "pageStarted" and writes the started URL into the static String `URL` in a single line. `loadWeb` hands that value to `MainActivity.loadUrl` to retry after an error. The cookie-restore loop, meanwhile, declares `URL siteUrl = null` before its try block and then assigns `new URL(url)` inside it. Those uses are type contexts, so Java probably resolves them to the class. Even so, a String field and a class sharing one simple name is confusing, and any later expression that reaches for the class in an ambiguous spot would pick up the field. The trouble is only naming and readability.

I'll rename the field to `lastStartedUrl`, which says what it holds and matches the doc comment above it. I'll update its two uses, the write in `onPageStarted` and the read in `loadWeb`. I'll split the log call and the assignment onto separate lines and move the comment onto the assignment. While I'm in the cookie loop, I'll declare `siteUrl` inside the try where it is assigned, because nothing outside the try needs it. Other code in the file that reads the field by its old name still needs a check so none is missed. The field stays static and keeps its initial value. A test should pin down that `loadWeb` after `onPageStarted(url)` reloads exactly that url, and that cookies are still set under both `cookieKey` and the parsed host.